When setting up rule-based notifications for a water controller device, matching a server rule and linking it to a push destination is unreliable. A server rule only counts as matching if it also appears in a locally kept expression list, and that list is replaced on every rule-creation call, so a valid match can be missed and a duplicate rule created instead. When a matched rule has no matching action, the code passes a blank action down a path meant for existing actions. The wanted outcome: a server rule matches whenever its expression equals the notification's own, and a rule without a matching action gets a new destination and action.

Right now, when allRules comes back SUCCESS, each serverRule is compared against every entry in rulesExpressionLocalList, and a match needs the entry to equal both serverRule.expression and propertyNotification.ruleExpression. The existing comment says that list is replaced with a single expression on every onCreateRBN call. So the list adds nothing except a chance to fail: if it holds some other notification's expression, or is empty, a genuine server rule is skipped, isRuleMatched stays false, and the not-matched branch runs. I'll drop the inner loop and compare serverRule.expression directly with propertyNotification.ruleExpression. One side effect: if several server rules share that expression, checkAndCreateAction runs for each. The old code did this too when the list held the expression. Whether rulesExpressionLocalList is still needed elsewhere needs a look before I delete it.

In fetchActionByRule, when no action name matches or the response has no data, the code calls fetchDestinationUsingActionCreateDestination with a fresh AylaAction(). Per the current comment, that blank action gets the new destination and then goes through updateAction. Updating an action that was never created on the server probably can't work. The cleaner fix is to reuse createDestination(propertyNotification, rule.getUuid()). It already exists for the new-rule case, and its ruleUuid links the action it creates to the rule. I'll go that way instead of building a blank-action special case into the update path. I'll also update both doc comments: createDestination now also runs for server rules with no matching action. Non-SUCCESS statuses still stop the chain quietly.

Tests should pin down three things. A server rule whose expression equals the notification's is treated as matched even when the local list is empty or holds something else. A matched rule with no name-matching action, or with null action data, ends in destination creation tied to that rule's UUID, not in an update call. A rule with a different expression still takes the not-matched path.